The dirty check for composite (structured) columns gives wrong answers once any field of the component maps to more than one column. The not-cached flags are kept per column, but the check looks them up by field position. After the first multi-column field, each later field is checked against another field's flag, so changes to ignored fields can count as dirty and changes that matter can be missed. Fields that span several columns also need to be compared across all of their columns. Changes to cached fields must be detected correctly whatever the component's column layout.

Right now the loop in the structured-column analysis walks the component's subtypes by field index i. For each field it asks the subtype how many columns it spans. It calls isDirty, and if the field is dirty it checks col.getNotCachedSubs()[i] to decide whether the change counts. The comment there calls it the field's not-cached flag, but the flags are per column, not per field. So indexing them by i works only while every earlier field spans exactly one column. As soon as one field spans two or more columns, every later field reads a flag that belongs to some other column. There is also a second bug in the multi-column branch: the checkable array passed to isDirty is built with exactly one true entry, while the subtype covers len columns.

The natural fix is to carry a running column offset next to i. I'll call it loc. It starts at 0, the flag lookup uses it to find the first column of the current field, and it advances by len at the end of each iteration. For multi-column fields, I'll size checkable to len and fill it with true using Arrays.fill, which needs a new import. An option would be to test every column flag inside the span instead of only the first. But the existing rule treats one flag as the field's flag, and I'm keeping that behaviour. The debug messages should print loc instead of i for the flag, so the logs match what was actually checked.

Edge cases: len can be 0 for some types. The `len <= 1` branch covers it and adds nothing to loc, so the offsets stay right. The offset must advance on every iteration, including when the field is not dirty, which is why the update goes at the end of the loop body and not inside either branch. I should also confirm elsewhere that getNotCachedSubs really is built with one entry per column. If it is sized per field, loc would run past its end.

A test should build a component whose first field spans two columns, followed by single-column fields with mixed not-cached flags. It should check that changing a cached later field reports dirty, and that changing a not-cached one does not.